The chat and profile photo tests pass as soon as any bitmap appears in the image view, so a placeholder or default image counts as success. They should pass only when the actual photo produced by the fake photo apps is displayed, so that a broken photo display gets caught.

In ChatJobsTest the bubble wait casts the drawable of send_messageImage to BitmapDrawable and checks only that its bitmap is non-null. That throws if the drawable is some other type, and it is satisfied by any placeholder bitmap. MemberJobsTest's profile wait has the same weakness, since it only checks that the drawable is a BitmapDrawable. Neither wait proves that the uploaded photo is on screen.

I'll put one shared check, showsPhoto, in AppHost. It returns false when the drawable is not a BitmapDrawable, then samples the centre pixel and compares it, with a tolerance of 30 per channel, to the colour writePhoto draws (200, 120, 80). The tolerance covers JPEG compression and scaling. Both tests then wait on that check. ChatJobsTest no longer needs its BitmapDrawable import. The test should fail if a placeholder is ever left showing.